The dialog helpers in the add-case screen name their locals as if they dealt with font sizes. The option arrays are called fontsize and sizes, the parsed stored values are sizes2, and the preselection array is just integers. None of this has to do with sizes. These are the comma-separated choices of a form field and the user's saved picks. The misleading names make the preselection logic harder to read and review. Please rename them so they describe what they hold, and keep the dialogs working exactly as they do now. The same kind of misspelled or misleading parameter names elsewhere should get the same cleanup.

Right now multipleDialog splits the items string on commas into fontsize, wraps it as sizes, and builds integers. That array starts empty and, when Selectitems is non-empty, becomes a same-length array. Each slot holds its index if that option appears among the split stored values, and -1 otherwise. The array is then passed to itemsCallbackMultiChoice. singleDialog splits the same way and looks for an exact equals match to set Selectpos, leaving -1 when nothing matches. The names look copied from some font-size picker, which makes the code read as if it were about sizes.

I want a pure rename. fontsize becomes options, sizes becomes optionList, sizes2 becomes selectedList, and integers becomes selectedIndices. The comments already describe options and stored values, so the new names line up with them. I'm deliberately not reworking anything else. That includes the -1 placeholders, the indexOf check, the Selectpos and Selectitems casing, and the trailing-comma behaviour where split drops the empty last entry. Changing any of those could shift which rows come preselected, and the point is that behaviour stays identical. Renaming the method parameters would not ripple to callers, but I'm leaving them as they are.

In the same sweep I'm fixing similar names in other places. In CaseApi, recordTie becomes recordTime, which also makes a comment about the mismatch unnecessary. In FormApi, fiedName becomes fieldName. In AddPatientActivity, width becomes weight. In the settings fragment, url becomes avatarId, and in PictureUtils a Fragment parameter named activity becomes fragment. The JSON keys stay untouched. A test should confirm that for options "a,b,c" and a stored "b,c," the multi-choice preselection is still [-1, 1, 2]. It should also check that an empty stored value preselects nothing, and that singleDialog picks the same index as before.